The sound-confirmation screen is hard to follow. It takes a font's full line height from a field called "ascent", gets wrapped text from a method whose name says it returns indices, and draws its background through a "menu" routine that every screen shares. Its YES/NO key handlers also call the framework's onExit hook directly to close themselves. The names should describe what the values and actions really are, across all screens. Layout and behaviour, including how YES/NO set the sound flag, must stay exactly as they are.

Right now the constructor centres the wrapped sound prompt vertically. It takes 320 minus the number of wrapped lines times fontYellow.ascent, halves that, and clamps the result so the box never sits above the header (bgButton height plus bgLine height). paint centres the title in a 23-pixel band using fontTitle.ascent. So "ascent" is really being used as the glyph line height. In handleKey, fire sets ToggleFlags.dirty to true and clear sets it to false. Both then call onExit, which only nulls game.panel. The user's choice and the lifecycle callback end up as the same thing.

I'm renaming the font metrics to height (and leading/spacing where descent was really the gap between lines), the wrap call to wrapText, and paintMenuBackground to paintBackground. These are shared members on the font registry and GameScreen, so every screen that reads them has to switch in the same pass, or the build breaks. LoginScreen, OptionsScreen and ChatScreen need the same edits, and other screens probably do too. For closing the screen I'm adding a separate dismiss method that only clears game.panel. The key handlers call it, and onExit just delegates to it. I could keep calling onExit from handleKey, but then any teardown added to the hook later would also run on an ordinary YES/NO press. OptionsScreen gets the same split with its own close method.

Nothing should change visually or behaviourally. A test should check that boxY comes out the same, including the clamp when the prompt wraps to many lines. It should also check that YES leaves dirty set to true and NO leaves it false, and that YES, NO and onExit each leave game.panel null.